The API client's method for tracking an in-flight call goes by several names across activities: execute, trackCall and addCall. Callers should all use one consistent name so the call-tracking API is easy to follow and no screen relies on a stray alias.

In the hidden and blocked users screen, both loaders build a request body. They get a d_2<UsersResponse> from service.getHiddenUsers or service.getBlockedUsers. If a callback exists, they pass callback and call to apiClient.execute, then start the call with apiCall.a(callback). The other activities do the same thing under execute, trackCall or addCall. The registration method has simply drifted into several names. The fix here is to make both call sites use registerCall, the single name the client is settling on.

I won't keep execute as a deprecated alias, since every caller is moving over anyway. The order stays as it is: register first, then a(callback), so the call is tracked before it starts. The null checks on body and callback stay too. The client's own method needs a look to confirm it is now named registerCall. I also need to check the onFailure-to-onError rename seen elsewhere, in case these callbacks override it. A compile of all callers is the real test. A simple check should confirm that a registered call is still tracked, and cancelled if the client does that.